The MediaDao implementation holds two insertion adapters for MediaModel. One is the plain insert adapter, and the other is named only by a numeric suffix. From the name alone, a reader can't tell that the second one does OR REPLACE inserts and is the one insertMedias uses. This makes the class harder to follow and makes it easy to pick the wrong adapter. The field should be renamed so it clearly states its conflict strategy, with no change in behaviour.

The class has __insertAdapterOfMediaModel and __insertAdapterOfMediaModel_1, and both are EntityInsertionAdapter<MediaModel>. The comment above the second one's construction says it uses the same bindings as the first. The difference is that it is used by insertMedias, and OR REPLACE deletes any conflicting row before inserting, so re-syncing a list overwrites existing rows instead of failing. The "_1" suffix hides that difference. Inside insertMedias, the call to insert on that field, wrapped in the transaction, gives a reader no clue about the conflict handling beyond the comment above it. I'm renaming it __insertOrReplaceAdapterOfMediaModel, which matches the existing pattern of operation plus AdapterOfEntity. I'm keeping the plain adapter's name as it is rather than renaming both, so only the ambiguous one changes.

This is a rename and nothing more. The bind code, the SQL, the transaction handling and the comments stay the same. There are three places to update: the field declaration, the assignment in the constructor, and the use in insertMedias. The field is private, so no other file can reference it. I'll still search the class for any leftover use of the old name. Tests shouldn't need to change. The existing behaviour is worth pinning down, though: insertMedias replaces a row that conflicts on a unique key, and when the list contains duplicate keys, the last row with that key is the one kept.